The dialog callback `ˊ` of `u1c3u131.u237` takes its button argument as the unclear `app.core.u4f7`, while nearby code uses the material-dialogs `DialogAction`. Listeners and handlers should all use `DialogAction` so types match and no conversion is needed.

Right now `MainEntryBillingListener` implements `u1c3u131.u237`. Its `ˊ(u1c3u131, u4f7)` hands the dialog to `MainEntryActivity.invokeDelayedDialogAction`, together with `DialogButton.valueOf(which.name())`. The parameter type is `u4f7`, and its meaning is unclear. Elsewhere the same values already arrive as `com.afollestad.materialdialogs.DialogAction`, and some callers, such as `AllFilesActionListener` and `AllFilesCallback`, convert between the two types by name. I am switching the parameter to `DialogAction` across the board. That means the interface method in `u1c3u131.u237` and every implementer, including this class, must change together, or the `@Override` stops matching.

In this file I only swap the import and the parameter type. The body stays as it is, because the call still converts to `DialogButton` through `name()`. That works as long as the constant names still line up; I expect they do, but I'll check that `DialogButton` defines every `DialogAction` name. A test should pin down that each button action reaches `invokeDelayedDialogAction` as the matching `DialogButton`.